When the second result launcher returns to TimelineFragment, the callback closes the wrong dialog: the premium dialog the user came back from stays open. It should close that premium dialog, matching the todo and calendar screens. The callback should also declare its ActivityResult type.

ResultConsumer serves two launchers. Kind 0 handles a returned task, and every other kind dismisses a dialog. That branch reads this$0.sortDialog into a PremiumDialogFragment variable and dismisses it only if it is non-null and visible. The dialog the launcher was opened for is the premium one, so the visible premium dialog is probably left open while a different field is checked. I will read this$0.premiumDialog there and keep the null and visibility guard, so a dialog that is absent or hidden is still left alone. The class doc says "sort dialog", and it probably needs a look.

At the same time I am typing the callback as ActivityResultCallback<ActivityResult>, with onActivityResult taking an ActivityResult. This matches ActivityResultHandler and ActivityResultHandler2. The existing cast in case 0 becomes redundant but is harmless. The registration sites in TimelineFragment should be checked to confirm they still compile with the typed callback.

A test should pin down three things for a non-zero kind. A visible premiumDialog gets dismissed. A null or hidden one is untouched. sortDialog is never dismissed.